The creative tab that lists the tobacco items casts every entry to ItemLike before handing it to the tab's output, with a comment explaining that the cast picks the right overload. The seed items do the same with a Block cast on the crop lookup. These casts clutter the code, and they stop the compiler from checking that each entry really is an item or block. The tab contents and seed behaviour should stay exactly as they are, but the registrations should type-check without any manual casts.

Today the displayItems lambda in ModCreativeTabs adds ROLLING_PAPER and then, for each TobaccoType, eight products: seeds, leaves, dried leaves, loose tobacco, cigarettes, cigars, cigarette packets and cigar boxes. Each one is cast to ItemLike, and the comment says this selects the ItemLike overload of accept. The casts are needed because the lookups do not, on their own, give a type that resolves to that overload. In ModItems, the seed supplier casts the result of ModBlocks.CROPS.get(type).get() to Block in the same way. My guess is that the holder and map element types are looser than they should be. A cast like that also only fails at runtime if something unexpected ends up in a map.

The fix I want is to have the lookups carry precise types, so that get() gives an Item here and a block for the crop lookup. An Item is an ItemLike and not an ItemStack, so accept(ItemLike) is the only overload that fits. I still need to confirm the holder types in ModItems and ModBlocks make this true before dropping the casts. Once the casts are gone, the ItemLike import here and the Block import in ModItems become unused and should be removed. Keeping the casts, or wrapping them in a helper, would only move the problem around.

The order of the entries and the comment about keeping this tab in sync with new product maps stay as they are. A test should check that the tab lists rolling paper first, then all eight products for every type in that order. It should also check that each seed item still places its type's crop block.